Several shared helpers that this emergency contacts fragment depends on are getting clearer names across the app: the session check it runs on resume, the permission helper's methods, and the accessor for the user's saved emergency contacts. The contacts-list API class is also moving to a different package. This fragment still uses the old names and the old import, so it will stop compiling once those changes land. It needs to follow the new names. Its behaviour has to stay exactly the same: the contacts permission prompt, the settings redirect, and how saved contacts load.

Right now the fragment's onResume calls HomeActivity.checkOnResume. If permissionHelper exists, it then checks READ_CONTACTS with PermissionCommon.isGranted. When the permission is granted but contactsPermissionGranted is still false, it runs the listener with code 51. Otherwise, if pendingPermissionRequest is set, it clears that flag and calls getPermissionWithRationale(52, 2, READ_CONTACTS). The grant button calls getPermissionWithRationale with 51 and mode 2. The add-contact button calls getPermission with 50. The helper is built with setCallback(permissionListener). When isGranted is false, the layout hides layoutContacts and shows llPermission. On a code-51 denial with showRationalSettings, it calls PermissionCommon.openSettingsScreen and returns false. updateEmergencyContactsView rebuilds the list from Data.userData.getEmergencyContactsList().

The need comes from outside the fragment. HomeActivity's resume check is becoming validateSessionOrRestart, and other callers such as SupportActivity already switch to that name. PermissionCommon's methods are being renamed: isGranted to isPermissionGranted, getPermissionWithRationale to requestPermissionsWithMode, getPermission to requestPermissions, setCallback to setListener, and openSettingsScreen to openAppSettings. The user data accessor becomes getEmergencyContacts. ApiEmergencyContactsList now lives under product.clicklabs.mivevex.apis, but ApiEmergencySendRideStatus and the other imports here stay in the jugnoo package. I should change only that one import and not assume the whole apis package moved.

One option is to keep the old names as thin delegating methods so this fragment needs no edits. I'd rather not. Two names for the same call is exactly the confusion the rename is meant to remove, and delegates tend to outlive their purpose. Updating the call sites directly is small and mechanical. It also keeps this fragment consistent with the other callers that are already being moved over.

The main risk is a silent change in meaning behind a new name. I need to check a few things in PermissionCommon. requestPermissionsWithMode must take its arguments in the same order as before, with request code first, then the mode value 2, then the permissions. requestPermissions must take the request code followed by the permissions. setListener must still return the PermissionCommon instance, because the fragment assigns the chained result to permissionHelper. If setListener returned void, the assignment to permissionHelper would not compile.

The request codes 51, 52 and 50 and the mode value 2 stay the same. So do the contactsPermissionGranted and pendingPermissionRequest conditions and the false return on a code-51 denial. The ContactBean construction that uses an empty type string also stays unchanged, so the list rebuild behaves as it does now. The remaining checks are that getEmergencyContacts returns the same list type, still null when no contacts are saved, and that openAppSettings still opens this app's settings screen.

A test should pin down the flows that the renamed methods sit in. On resume, if READ_CONTACTS is granted but the fragment has not recorded it, the listener should fire once with 51. With a pending request, the flag should be cleared and a request made with code 52. Without the permission, the view should show llPermission and hide layoutContacts. A code-51 denial with the rationale flag set should open app settings. Saved contacts from user data should appear in the list. Beyond that, a clean build is the main proof that no caller was missed. Any stale reference to an old name will fail to compile.